Devices that installed version 2 of the app and then update do not get the sales routes. Their local database still lacks the routes table, and the client table lacks the route, minimum order and minimum-order flag columns. Screens and queries that rely on routes or on a client's minimum order then fail or have nothing to work with. The next start after the update should bring such a database up to the current schema, and the device's existing data should be kept.

A fresh install builds every table from the current schema. A database left at version 2 has to gain the pieces that came later: the rotas table and the rota, pedido_minimo and flag_pedido_minimo columns on cliente. The version-upgrade path in DatabaseHelper probably does not cover a step from 2 for these, and I still need to check exactly what it does today. The tempting shortcut is to drop and recreate everything when the version is old. That would throw away clients, orders not yet sent and activities waiting to sync. So the step from version 2 should create rotas and add the three columns to cliente, leaving existing rows alone. The new columns need defaults that work for rows already there. The step must also fit with any later upgrade steps, so that a version 2 database ends up exactly like a fresh one.

For the test I rebuild the version 2 state inside a normal test database. I drop rotas and the three cliente columns, set the version to 2, and close the DatabaseHelper singleton so the next open runs the upgrade. I still need to check that reopening after close really goes through the version check. Then a licensed start runs, and a query joining cliente to rotas on the new rota column has to run without error and return zero rows. That shows the table and the columns both exist after the upgrade.